The text field's start-icon and prefix layout works, but it can hardly be read or maintained. It reads styled attributes, sets up the start icon and prefix text, and updates the owning text field through opaque single-letter names on the types, methods and fields it depends on, and through a helper whose name says nothing about setting text appearance. Nobody can tell from a call what it does. I want this class, and the code that shares its collaborators, to read in plain terms, with exactly the same behaviour, so that later fixes to the start icon or prefix can be reviewed with confidence.

Today PrefixLayout builds the start icon and prefix text in its constructor from an attribute wrapper of type s3_2. It checks indices 57 through 68 with calls like l, h, e, k, a, d, i and b. It creates the prefix view as an l1_2 and sends icon work through n0_2.Z, a0, b, T, k, P, A and F. At the end of updateVisibility it calls textInputLayout.p(), and it reads the edit text from textInputLayout.d. The logic is sound: it nulls the click listeners, applies tint, copies compound padding into the prefix view, and shows the layout when either the icon or the prefix is visible. The problem is that the reader has to guess what each call means.

My plan is a pure renaming and tidy-up. The attribute wrapper becomes TintTypedArray, with hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. The prefix view becomes an AppCompatTextView. Icon helpers move to descriptive names on IconHelper: setCompatRippleBackgroundIfNeeded, setIconClickable, applyIconTint, refreshIconDrawableState and convertScaleType. Tint-mode parsing goes through ViewUtils.parseTintMode. Setting the text appearance goes through TextViewCompat. The n0_2 class keeps its name for now, but the calls I make on it use readable method names such as isFontScaleAtLeast1_3 and getColorStateList. I am not restructuring the logic, because a rename that also changes behaviour would be much harder to review.

There are a few local clean-ups. I read startIconLongClickListener directly instead of through a throwaway local, both in the constructor and in setStartIconDrawable. I drop the view aliases in setStartIconVisible and updatePrefixPadding. I pass the tint list and mode straight through instead of copying them first. In each case I have to keep the order: the listener field is read before it is set to null, so the first setIconClickable call still gets the old value. The literal 1 for the live region becomes ACCESSIBILITY_LIVE_REGION_POLITE, which the class inherits as a View subclass and which should equal 1. The ternary in updateVisibility that returns false or true becomes prefixText != null && !suppressPrefix, and it is logically the same.

This cannot stay inside one file. TextInputLayout has to expose editText and updateDummyDrawables in place of d and p, and every caller of those members needs updating. The n0_2 helper needs the new method names. Elsewhere that already shows up, for example where LineHeightTextView now uses n0_2.wrap and resolveBoolean and extends AppCompatTextView. The IconHelper, ViewUtils and TextViewCompat entry points must exist with the signatures I call. Other users of the old helper names probably exist, and I still need to search for them.

On edge cases, the start icon size check must still reject negative values with the same message. The default size must still come from mtrl_min_touch_target_size. updatePrefixPadding must still return early when the edit text is null. The content description is only replaced when it differs, and it is cleared when the drawable is removed.

The existing Robolectric test should move to TintTypedArray and set textInputLayout.editText instead of d. It should keep pinning the behaviour: framework attributes placed at indices 57 and 63 to 68 set the prefix text and the icon. Clearing the icon removes its content description. The layout stays visible while the prefix is present. updatePrefixPadding copies the edit text's start, top and bottom padding onto prefixTextView. If those assertions pass unchanged apart from the renamed members, the rename kept behaviour the same.